The animation and drawing code in GameRole is hard to read. Several jump-shot and skill-shot states copy the motion table's length into local variables named length or length4, and these sit apart from the modulo they feed. drawRoleFrame and drawDizzy use meaningless names such as array, array2, array3 and n3. drawDizzy also narrows a small frame counter to byte for no reason. I want this code cleaned up so a reader can tell what each table holds and how it is indexed. Behaviour must stay exactly the same: no frame, offset, clip or timing may change.

In the jump shot and the skill shots (STATUS_SKILL3_1 and the neighbouring cases), each state assigns a fresh byte array to super.motion. It then copies super.motion.length into a final local, length or length4, and uses that local as the modulus for the curIndex lookup, for the adjY lookup that changes z, for the drawBall y offset, and for the initBall y argument. The local is declared well above some of these uses, and the same name length4 is declared again in three cases. So a reader has to check, case by case, that it really holds the length of the motion array assigned just above it.

Nothing between the assignment and the uses reassigns super.motion. That means super.motion.length evaluates to the same value as the local everywhere the local is read. Writing super.motion.length inline at each modulo makes it plain that the frame index wraps on the motion table. The one wrinkle is the 31-frame skill shot, whose adjY table has 33 entries. The existing comment already says it is indexed modulo the motion length, and inlining keeps that true, so the last two entries stay unread just as before. In the 15-frame move that returns to idle, the later comparison already reads super.motion.length, so inlining there also makes the code consistent with itself.

I could instead rename the locals to something like motionLength. I prefer inlining: each local holds a single field read, and removing it gets rid of the name repeated across cases. It also means readers no longer need to confirm that the local still matches super.motion.

In drawRoleFrame, the array named array holds the parts of one frame. Each part takes five bytes: image index, x, y, mirrored x and transform. Renaming it to parts makes the loop step of 5 and the i + 1 through i + 4 offsets read naturally. The head check against 20, the extra 5 pixels when not flipped, and the XOR with 0x1 on the transform all stay as they are. In drawDizzy, the three tables become offsetX, offsetY and clips. The selector becomes an int named step in place of a byte. GameEngine.gameTimes % 3 is probably never negative here, since it looks like a tick counter. I should still confirm that before relying on it. In any case the remainder lies strictly between -3 and 3, so narrowing it to byte never changed its value. Dropping the cast therefore changes nothing, and an int is the natural type for an array index.

This is a pure readability pass, so nothing outside these methods should need to change. Related cleanups in other classes are going in alongside it: literal constructor arguments, TEAM_LEFT in place of a bare 2, unused locals removed, and a parameter renamed to imgID. None of them depends on this file beyond existing names like GameInterface.TEAM_LEFT.

To test it, I would step a role through the jump shot, both skill shots and the 15-frame move. For each state I would record curIndex, z, the drawBall coordinates and the initBall arguments on every frame, and those sequences should be identical before and after. The release frames are worth checking specifically: frame 4 for the jump shot, and frame 10 and effect frames 11 to 13 for the skill shot. For drawDizzy, a check over three consecutive gameTimes values should produce the same three clip rectangles and offsets in the same order. For drawRoleFrame, drawing a frame both flipped and unflipped should give the same addObject and drawHead arguments as before.